Several local variable and parameter names in the activity code say nothing about what they hold. Examples are `datas` for the search predictions, and others elsewhere like `ss`, `bean1` and `NoticeBeans`. This makes the code harder to read. They should get clear, conventional names, and behaviour should stay exactly the same.

In the location search activity, case 0 of the response handler parses the body into a `Search`. It takes `search.getPredictions()`, or an empty list when parsing yields null, and passes it through `getItem` to `refreshDatas`. Both the local and the `getItem` parameter are called `datas`. That is a non-word and hides the fact that these are place predictions. Renaming both to `predictions` matches the getter. I'm keeping the null-or-empty early return and the `SearchItem(bean, 2)` construction untouched, so an unparseable body still clears the rows.

The sibling activities get the same treatment. `NoticeBeans` becomes lower camel case. The region strings and split arrays become `pair` and `coords`. The geocoder loop variables become `candidate`, and the `LatLng` parameter of the anonymous `Func1`'s `call`, misnamed `locationBean`, becomes `latLng`. These are purely local renames, so there are no callers to update. Existing tests only need to confirm that behaviour is unchanged, including the empty-list path.